The package-event registrar still expects the old injector interface and resolves the application context under a binding key the rest of the app no longer uses. Callers that now pass an InjectionContext cannot build it. It should accept the same injector type as its neighbours and find the context through the shared context binding.

Today `getInstance` takes an `InjectorLike`. It enters the `InjectorRegistry` scope with that injector and passes it to the constructor. The constructor then asks the registry for two providers: the application context under `BindingIds.BindingKeys.applicationContext`, and the registered-package event receiver. The neighbouring classes, such as `FusedGate` and the two schedulers, are moving to `InjectionContext` as the injector type. Their context lookup now goes through `CONTEXT_PROVIDER_ID`. This registrar would fall out of step with that, both in the signature its factory exposes and in the key it looks up.

I am keeping the change narrow. I swap the parameter type in `getInstance` and the constructor, drop the unused `InjectorLike` import, and point the context provider at `CONTEXT_PROVIDER_ID`. The receiver key stays as it is. The scope enter/exit pattern around construction stays, and both fields remain lazy providers resolved only in `run`. Any caller or binding module that still creates this class with the old type probably needs updating too. A test should build the registrar through `getInstance` with an `InjectionContext`. It should also check that calling `run` resolves a real `Context` through the new key.